In the Product activity's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. The casts are now redundant: lint flags each one and they clutter the setup code. Drop the noise while keeping exactly the same buttons bound and the same behaviour.

Right now onCreate calls setContentView(R.layout.product) and then fills back and btnprod1 through btnprod7 by casting each findViewById result to Button. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing and only draws redundant-cast warnings. I'll drop the casts and keep the plain assignments. There is no other change to the logic.

For edge cases, the comments already point out that a missing ID leaves the field null and crashes onCreate. That stays true, because null is still returned with or without a cast. If a view with a given ID is not a Button, the failure still comes from the implicit cast, at the same place. This relies on the project compiling against an API level or support library where findViewById is generic, which probably still needs a quick check. No other files need to change. A smoke test that launches Product and taps each button should show the same navigation as before.